When adding a perfume to one of the user's lists fails with an exception, the error is only printed to the log and the user sees nothing. The failure should show the usual error alert. Cancellation of the coroutine should still stop it cleanly, not raise a false error.

Inside addToListCoroutine, the success and failure outcomes of the request are posted to the user through viewModel.alertState.k, sending ErrorResult with UiEventType.ERROR on failure. If anything throws, the catch (ex: Exception) block only calls printStackTrace, so no alert is raised and the screen silently does nothing. I'll have that block also post ErrorResult(Pair(UiEventType.ERROR, null)) through alertState.k. That is the same error payload the normal failure path already uses, so the UI probably handles it without any other change.

The catch-all has a second problem. CancellationException is a subclass of Exception, so today a cancelled coroutine, such as one whose view model scope is cleared, gets swallowed. With the new alert it would also show a spurious error. So I'll add a catch for CancellationException before the general one and rethrow it. Tests should check two things: a thrown network or parse exception leads to one ERROR alert, and cancelling the job emits no alert and still propagates cancellation.